In the sprite drawing routine, the local holding the value looked up from spriteIds is called `image`. It is only an index into the `images` array, so `images[image]` reads as if an image were being indexed by an image. Rename it so the drawRegion call is clear to readers.

Inside the per-part loop in SpriteAnimator, the code reads a short from `spriteIds[spriteIndex][palette]` and stores it in a local called `image`. The only use of that value is as a subscript into `images`. That happens three times in the `g.drawRegion` call: once to get the Image itself, and once each for its width and height. Calling the number `image` blurs the line between the index and the Image it selects. I'll rename it to `imageIndex` and change all three subscripts.

Behaviour stays the same: the type stays short, and the transform mapping, offsets, anchor and the surrounding try/catch are untouched. A test would only need to show that drawing still produces the same output. The same kind of name cleanup is happening in other files, for example `tintCol` becoming `arrowH` where the value is really the arrow frame's height. This change is just the local piece of that in this file.